This activity calls the support FragmentManager and FragmentTransaction through unclear short-named methods: `a(new g.a_2(){...})` to register the toolbar-switching lifecycle callback, and `L(null)` to push the replaced fragment onto the back stack. It should use the library's public, readable API instead, so the code is clear and keeps working when the fragment library changes.

Right now the activity registers its onFragmentResumed callback with `getSupportFragmentManager().a(...)`, passing an anonymous `g.a_2`. That callback reads the fragment's arguments to switch the toolbar. Later, a fragment swap does `replace(R.id.container, f).L(null).commitAllowingStateLoss()`. Neither `a`, `g.a_2` nor `L` says what it does. They depend on internal names rather than the documented API. The intent is clearly to register a FragmentLifecycleCallbacks and add the transaction to the back stack, so I write it as `registerFragmentLifecycleCallbacks(new FragmentManager.FragmentLifecycleCallbacks() {...})` and `addToBackStack(null)`. The callback body, `replace`, and `commitAllowingStateLoss` stay as they are, so the behaviour should stay the same.

The same pattern appears in RRTBActivity, TtlActivity, the other JzlActivity, PledgeLoanActivity, OpenFundActivity, MineLevel2BuyActivity and CaptureActivity. There, `a`, `b` and `L` map to registerFragmentLifecycleCallbacks, add, replace and addToBackStack, and I fix those too. In a few places the `FragmentManager` parameter type in onFragmentResumed needs to be fully qualified. I should check that the imports here resolve `FragmentManager` to the androidx class. A test should confirm two things: resuming a fragment that has a "Function" argument still switches the toolbar, and Back after the replace returns to the previous fragment.